The cast manager class has two names that say the wrong thing, and this makes the code easy to misuse. The field that holds the cast state listener is named as if it were cast options. The parameter of buildMediaInfo is called `language`, but its value is the stream URL that becomes the MediaInfo content id. A caller reading the signature could pass a language code and get a cast session that cannot play. Please rename both so they say what they hold. Behaviour must not change, and all call sites need to keep working.

In CastManager, the private field `castOptions` holds a CastStateListener that forwards state changes to `listener?.onCastStateChanged`. It is registered with `addCastStateListener` in the connect path, unregistered with `removeCastStateListener` in the disconnect path, and set to null in `release()`. Nothing about it relates to CastOptions, which is a separate Cast SDK type, so the name points readers at the wrong API. I'll rename it to `castStateListener`. It is private, so only its three uses in this class change: registration, removal and the nulling in `release()`.

`buildMediaInfo(radio, language)` returns null when `language` is null or empty. Otherwise it passes the value to `MediaInfo.Builder` as the content id and builds a live stream with the channel metadata. Any non-empty string is used as-is. What the receiver needs here is a playable URL, so `language` is a misleading name and invites a wrong argument. I'll rename it to `contentUrl` and update the comment about the null-or-empty case to match. I'll keep the `TextUtils.isEmpty` check, the `!!`, the nullable return type and the live stream type exactly as they are. This is a pure rename, and I don't want it mixed with behaviour changes.

Renaming the parameter changes nothing for positional callers. Any Kotlin caller using the named argument `language =` would stop compiling, though, so I need to search call sites in the other files and update them. While doing that, I should check that each caller really passes a URL and not a locale. If one passes a locale, that is a real bug worth raising separately. A small test of `buildMediaInfo` would pin the behaviour down: it returns null for a null or empty `contentUrl`, and for a non-empty one it returns a MediaInfo whose content id equals the input and whose stream type is live.